The app's one-time init currently loads only the route tables, so the IM SDK never receives the application context and its lifecycle-dependent features cannot start. The init should also hand the IM SDK the context it needs, once, alongside route loading.

AppShellManager's init runs once from the first page's onCreate. It is guarded by an `initialized` flag, then calls loadRoutes(), and that is all it does. The IM SDK's LifecycleService is never initialized, so anything in the SDK that depends on lifecycle tracking or the application context has nothing to work with. Since this init is already the single, guarded entry point at app start, it is the natural place to add the SDK hookup.

I'll call LifecycleService.getInstance().init after loadRoutes(). The argument comes from WmeBundleFactory.createBundle(), which is probably what packages the context in the form the SDK expects. I still need to confirm that. Placing the call after the `initialized = true` assignment means it runs at most once, even if onCreate fires again. I also need to check whether the SDK tolerates being initialized from an Activity's onCreate rather than from Application. The class comment needs updating too. A test should confirm that the init is invoked exactly once across repeated calls and that routes still load first.